On a device west of GMT, opening the delivery date picker after sign-in switches the whole app's default time zone to GMT. From then on, dates elsewhere, such as the account statement, are computed in the wrong zone. The picker should show and send the server's delivery days exactly as given, without touching the device's zone. A picker opened a second time should offer only its own dates. A refused password change should be sendable again once its error is closed. A cache signature set on an image request should be kept, and a CDN image fetch should return its connection to the pool.

In `AlertHelper`, `showDatePickerDialog` turns each "yyyy,m,d" entry into epoch millis. It builds a `Calendar` set to GMT and keys `extraList` by a `dd.MM.yyyy` string. While doing this it calls `TimeZone.setDefault(GMT)` on every iteration, so the whole process moves to GMT. That is why a New York device ends up with the wrong default zone, and why every later `Calendar` and default-zone format in the app shifts. The key format also relies on that global change to land on the server's day. Without it, a `SimpleDateFormat` in New York would show the previous evening.

The fix is local. I drop the `setDefault` call and give the key formatter the GMT zone itself, so the map key is the GMT day the server meant, and the finish handler's lookup by the selected text still matches. I considered saving and restoring the default around the loop, but the picker's selectable days and later callbacks may read the default after the method returns, so restoring would hide the problem without fixing it. Explicit zones on the objects that need GMT leave nothing behind. I still need to check that the finish handler formats the chosen day with the same GMT-aware pattern. If it doesn't, the lookup fails west of GMT.

`dateCalendars` is an instance field that only ever grows, so a second `showDatePickerDialog` on the same helper offers the union of old and new dates. Clearing it at the start of each call is the simple answer. Making it local would mean tracing every reader of the field, which I don't want here.

Two dialog issues come along with this. `showInfoDialog` compares with `info.equals(...)`, and that throws if `info` is null. Reversing the comparison keeps the exact-match rule for finishing the activity, and the trailing-space network error still does not finish it. The network and generic error callbacks also call `unbinder.unbind()` right after showing the error. That is probably why a refused password change cannot be retried: the bound views of the still-open dialog are gone. So I stop unbinding there and leave unbinding to where the dialog actually closes, which I still need to confirm.

Images are a separate strand. A signature set through the image manager's `loadModel(...).withSignature(...)` should be readable back as an equal `ObjectKey`. The `CdnImageLoader` fetcher should release its response on `cleanup()`, so its connection goes back to the pool instead of leaking. Those production pieces live in files I still have to look at.

The tests should pin behaviour, not mechanics. In `BrowseTest`, with the default set to America/New_York: the picker shows "11.01.2027", day 13 is in range and 16 is not, confirming sets the active filter to "1799798400000", and the default zone ID is still New York afterwards, reset in a finally block. A second picker opened with January 20 and 21 should show "20.01.2027". For images, one test checks the signature round trip, then drains a CDN stream, calls cleanup, and expects one pooled connection. Elsewhere, a statement test checks that the zone is untouched, a password test retries after closing the error, and an order-cancel test with the backend stopped checks that its error dialog closes.